KPIColorType's entries accessor returns an opaque, untyped type from an unclear x3 package, and its backing field is built by a helper from the same package. Callers cannot tell what they get back. It should return the standard Kotlin enum entries type, typed to KPIColorType, like the sibling enums in the model package.

Right now KPIColorType keeps a static $ENTRIES field of type a_2, filled by b_2.b(values()). getEntries() returns that field as the raw x3.a_2. Neither name tells a caller what the collection is, and there is no element type on it. The enum itself is only bare constants, ending with PURPLE and RED. The doc comment says entries follow declaration order, and that guarantee has to hold after the change.

I'll switch to kotlin.enums.EnumEntries<KPIColorType>, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own entries type, it carries the generic element type, and it keeps declaration order because it is still built from values(). I won't hide the field behind a list or array copy; that would drift from the other enums. The sibling model enums get the same swap, and CRMKPIStatus also moves to NoWhenBranchMatchedException. Callers of getEntries() that were typed against x3.a_2 still need a look. A test should check that getEntries() matches values() in order and size.